In ServerRAROperations, the `createMCF` and `getExistingJNDINames` methods take an `IProject` parameter named `projectName`. The name suggests a String holding a project name, but callers pass the project itself. This misleads anyone reading or calling these methods. The parameter should be named for what it is, so the signatures read correctly, without changing what the methods do.

Both `createMCF` and `getExistingJNDINames` declare `IProject projectName`. Each forwards that value straight into the `DeployFilesJob` constructor, next to `targetServer`, `eisType` and `connectorVersion`. Nothing in these methods treats the value as a name, so the parameter name is simply wrong. It is misleading in the method signatures, which are what callers and generated docs see. I'm renaming it to `project` in both methods and updating the two `DeployFilesJob` call sites that use it. The behavior and the public signatures' types stay exactly as they are.

Java parameter names aren't part of the binary signature, so callers and any interface declaring these methods compile unchanged. Still, the interface this class implements probably declares the same methods with their own parameter names and Javadoc. Those declarations, and any `@param projectName` tags in this file's Javadoc above `createMCF`, need a look so the documentation matches. I'm not renaming fields or touching `DeployFilesJob`, because the issue is limited to these two parameters. No new test is needed. Existing tests covering JNDI lookup and MCF creation should keep passing untouched, which confirms this is a pure rename.